The text-field border drawing lambda (DrawBorderLambda) does not compile. Its constructor assigns its captured fields before calling super(1), which Java does not allow, since the superclass constructor call must come first. Its imports use short package paths such as text.input and ui.geometry instead of the real androidx.compose ones. It also calls a selection helper, TextSelectionUtils, for the selection start instead of TextRange. The file should build against the actual Compose libraries, in step with the neighbouring lambdas in the same package. Its behaviour stays the same: it draws a border around the box at the selection start.

Right now the class imports Animatable, TextLayoutResult, OffsetMapping, TextFieldValue, the geometry types, Brush and the draw-scope types from truncated packages. None of those packages line up with the Compose artifacts the build links against. The constructor stores animatable, offsetMapping, value, layoutHolder and brush and only then calls super(1). The compiler rejects that, so nothing in this file compiles. In update, the selection start comes from TextSelectionUtils.getStart and is mapped through offsetMapping.mapOffset before the layout is asked for a box.

The fix is to point every import at its androidx.compose package and move super(1) to the top of the constructor. The selection-start call should go through TextRange.getStart, with TextRange replacing TextSelectionUtils in the imports. I keep these changes mechanical on purpose. ComposedModifierLambda, TouchEventLambda and DrawBehindLambda need the same import rewrite and super-first ordering, and ComposedModifierLambda already moves from TextSelectionUtils to TextRange for hasSelection and getEnd. Following the same pattern keeps the package consistent. It also keeps any behaviour change out of the drawing logic: the offset mapping, the null check on layoutHolder.getState(), and the Rect and Brush usage stay as they are. I could write a local wrapper around the selection helpers, but that would only hide the mismatch. TextRange exists in Compose, so I call it directly.

There is one risk to check. TextSelectionUtils.getStart must take the same packed selection value that TextRange.getStart expects, so that the original-to-transformed offset mapping still receives the right index. Some imports elsewhere still use short paths, such as ui.draw.DrawModifiers and ui.graphics.drawscope.DrawBehindScope, and those probably need a look separately. A test should draw a focused field with a non-empty selection and a non-identity OffsetMapping. It should check that the border rectangle matches the layout box at the mapped selection start, and that nothing is drawn when the layout state is null.